The liquid-handling values are hard-wired today: the volume that Refill restores to the wash and reagent bottles, and the lowest and highest aspiration flow rates. Sites with different bottles or pumps need to set these in the application settings without rebuilding, and get sensible defaults when nothing is set.

BoxerApplicationConfigInfo already exposes machine parameters, such as the aperture row count, through the private _double helper. It reads a key from m_Settings and falls back to a default when the key is absent. I am adding four accessors the same way. The bottle volumes default to 500 ml for wash and 250 ml for reagent, and are returned as float, probably because the bottle model stores floats. The flow-rate bounds default to 10 and 150 microlitres per second and stay double. Reusing _double keeps parsing consistent. A value that is present but not a number still throws NumberFormatException, the same as the existing keys.

Nothing here checks that min is at most max, or that volumes are positive. Callers or config validation should probably handle that, and I still need to look. The other files need their literals replaced with these getters: the Refill logic and the flow-rate clamping. Tests should check each default when the key is absent, and that a configured value overrides it.